On the special-transport (JaldaTo) screen, the work time shown for an order with a departure in another time zone does not match the departure's local clock. It also disagrees with the time named in the time-zone confirmation question that appears after pressing Order. The departure's zone is also not known when the cars and the nearest available time load, so the device's zone is used. The screen should show the departure time on the departure zone's clock, the times sent for the bundle should be the right moments, and both must agree.

At present getDateTimeString takes the uncreated order's departure time, reads getDepartureTimezone, and passes the time through TimeProvider.toTimeZone before formatWithDuration. The departure time, though, is already kept as a wall-clock value in the departure's zone, so converting it again shifts the shown time by the zone difference. The question dialog and the menu then name different hours. The fix on display is to format the stored time as it is. That follows the time model the rest of the code works with, so I do not add another conversion to undo the first.

The zone problem is separate. The cars are loaded straight from JaldaToController.loadCarsForOrder, so adjustToDepartureZone often runs before the departure's zone is known. It then falls back to the device zone, the one TimeProvider.getTimeZone gives, and the nearest-available shift comes out wrong. The taxi form gets its estimate by first resolving the uncreated order's zone through TimeProvider.loadUncreatedTimezone. I chain the car load after that with flatMap, so the zone is set before the bundle arrives, all still on the io scheduler. The device-zone fallback remains for the case where no zone is found, and I reword the doc comment to match.

Because the stored times are wall-clock values on the departure's clock, the bundle request has to turn them into the actual moment before formatIso8601. So CreateOrderBundleRequest runs the start and finish times through toTimeZone with the request's zone. The test uses a departure in UTC-6 and takes the second bundle start sent to the backend. It checks that this start is two hours after the first. It formats that start in GMT-06:00 and asserts that the confirmation question names it and that the menu's work_time text starts with it.